The special-card view holder does not build against the RecyclerView and Picasso libraries. It calls methods with unclear single-letter names: a `b(...)` on the layout manager, a bare `e()` for the item position, and `a()`/`b()` overrides on the Picasso image callback. None of these match the libraries' public API. The holder should use the libraries' documented methods so that:

- the project compiles,
- the tag row lays out horizontally,
- each button reports the correct item position, and
- the spinner or image panel hides correctly when an image finishes loading.

Right now the holder sets up its layout manager with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. Each click handler reports through `listener.onRangeChanged(e(), code)`, with codes 7, 13, 2, 6, 19, 29 and 11. The image load passes Picasso an anonymous `Callback` whose overrides are named `a()` and `b()`. The comment beside that callback says the first override hides only the spinner and the second hides the whole panel. So the intent is clear: on success `loadingBar` goes GONE, and on failure `imagePanel` goes GONE.

The problem is the names. `LinearLayoutManager`, `RecyclerView.ViewHolder` and Picasso's `Callback` expose `setOrientation`, `getAdapterPosition` and `onSuccess`/`onError`. Against those types, `b(...)` and `e()` probably do not resolve, and `@Override` on `a()`/`b()` fails because `Callback` declares no such methods. Even if something let it through, Picasso would never call those methods, so the spinner would never hide and a broken image would leave an empty panel.

I could add small local helpers named `e()` and so on that forward to the real API. That would only preserve names nobody can read. Calling the documented methods directly is clearer and keeps every call site honest about what it does. The fix is a straight rename at each call site:

- `setOrientation(LinearLayoutManager.HORIZONTAL)` for the layout manager,
- `getAdapterPosition()` as the first argument to every `onRangeChanged`,
- `onSuccess` and `onError` for the callback.

The codes, try/catch blocks and visibility changes all stay as they are.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while the holder is being rebound or detached. The listener receives whatever it returns, the same as whatever `e()` was meant to give. Whether listeners guard against that still needs a look, but it is outside this rename. The same pattern appears elsewhere and has to change together, or the build still fails:

- `PostViewHolder2` has the same orientation call.
- `ItemViewHolder`, `RateViewHolder` and `OpenMoreViewHolder` call `e()` in their listeners, and `ItemViewHolder` has the same callback overrides.
- The fragments use single-letter lifecycle and accessor names.

A test should check the following:

- The holder's layout manager reports horizontal orientation.
- Clicking each control passes the holder's adapter position and the matching code (7, 13, 2, 6, 19, 29, 11) to a mock listener.
- A null listener causes no call.
- When Picasso's callback gets `onSuccess`, only `loadingBar` becomes GONE.
- When it gets `onError`, `imagePanel` becomes GONE.